The save screen's billing wiring no longer matches the billing view model, which now uses the Google Play billing data source. The screen still reaches for an old lifecycle observer and an old remove-ads handler, so it is out of step and probably no longer builds. The save screen should register and unregister the current billing data source with its lifecycle. Tapping "remove ads" as a non-premium user should open the purchase screen for the yearly product, "kgs.com.addmusictovideos.yearly".

Today SaveActivity casts `purchaseViewModel.billingRepository.lifecycleObserver` to `LifecycleAwareItemsProvider`, adds it as a lifecycle observer in onCreate and removes it in onDestroy. The remove-ads callback calls `purchaseViewModel.onRemoveAdClick(this)` when `isSupported()` is false. BillingViewModel now casts `billingRepository.provider` to `GooglePlayBillingDataSource` everywhere and exposes `launchBillingFlow(activity, sku, vararg upgradeSkus)`. I will make the activity follow that. The observer should be `billingRepository.provider` cast the same way, and the click should call `launchBillingFlow` with the yearly SKU. onCreate already passes that SKU to `getProductStatus`, so its details flow is probably registered. I still need to confirm this, because the view model's lookups dereference the map entry with `!!`. I am not keeping a wrapper like `onRemoveAdClick`. The view model already has a general entry point taking the SKU, and calling it directly keeps one path into the purchase flow. The import moves from the old provider type to `GooglePlayBillingDataSource`.

The onDestroy removal has to use exactly the same object and cast as the registration, or the observer leaks. I also need to check that `GooglePlayBillingDataSource` implements `LifecycleObserver`, since `addObserver` requires it. No upgrade SKUs are passed, so `LaunchBillingFlowBlock` finds no held subscriptions and leaves the builder unchanged. A test should pin down three things: onCreate and onDestroy register and unregister the same provider instance; tapping remove-ads when not premium starts the flow for "kgs.com.addmusictovideos.yearly"; and when premium it does nothing.